ReviewGroupSaveOp has noisy names. The event-argument parameters are called onAddValidators and endOperationTransaction, the same names as the methods they sit in. A flag variable is used only to hold a single service result before testing it. As part of a wider naming tidy-up across the review operations, this class should read plainly, and its behaviour must not change at all.

Today onAddValidators takes an AddValidatorsEventArgs named onAddValidators, and endOperationTransaction takes an EndOperationTransactionArgs named endOperationTransaction. Each method body then reads as a call on a value with the method's own name, which is confusing. I'll rename both parameters to e and pass e to the super calls and to addValidator. In the validator, the boolean flag only holds the result of service.getReviewActivityEnd(Long.parseLong(activityId)), so I'll test that call directly in the if. I considered keeping a local with a clearer name, such as activityEnded. I rejected it because the condition is short and the comment above it already explains the activityId parsing rule.

The behaviour has to stay the same. Long.parseLong still runs on the activityId option and still throws when the option is missing or not numeric, and the fatal error is still added to every entity in getDataEntities(). The ordering in endOperationTransaction, super first and then the collaborator-count update, also stays as it is. The sibling operations are being tidied the same way, including the generateNotJoinedReviewObject rename, and that rename needs a check for any other callers. A test should confirm that a finished activity still blocks the save for every entity and that the collaborator count is still updated.